When an AudioPlayer is created with a path that can't be opened, calling start() fails on the unset decoder. It should instead clean up and tell the listener that playback stopped, so callers get a normal stop event rather than a crash.

The constructor opens the media and starts the decoder. If the path is unreadable, extractor and decoder stay unset, and the constructor comment already admits that start() will then fail on the decoder. The playback thread's run() immediately calls decoder.getInputBuffers(), which throws on a null decoder inside that thread. The listener never hears anything useful.

I'd rather handle this where the decoder is first used than in start() itself. At the top of run(), if decoder is null, I call releaseResources(). If playerListener is set, I post EVENT_STOP through eventHandler, the same way the normal path probably reports the end, and then return. That keeps the listener callback on the handler's thread as usual. I still need to check that releaseResources() copes with a null extractor and decoder. I'll also update the constructor comment. A test should build a player on a bad path, call start(), and assert that one STOP reaches the listener and nothing throws. It should also cover a null listener.